The panel that holds the punishment list is getting clearer names for the list accessor and its two reload calls. The click listener that opens the list still uses the old names, so it must follow. Opening, copying and the retry-on-empty behaviour should stay exactly as they are.

Today `onClick` checks that `panel.getPunishList()` is non-null and non-empty. If so, it sets `listState[0]` to 1, replaces `items` with the panel's entries, and makes `listView` and `backgroundView` visible. Otherwise it shows a failure toast, calls `requestPunishList()` to fetch the list again, and calls `refreshPunishState()`. The panel's names are being reworked as part of a wider cleanup. Other classes are also moving from odd accessors and fields to direct, descriptive names. After the rename, the list is read through `getSubjects()` and the two reloads are `loadSubjects()` and `loadDescriptions()`. I could keep the old names as aliases on the panel, but that leaves two names for one thing, so I am updating this caller instead.

Only the call targets change. The null guard, the size check, the visibility value 0 and the toast text all stay as they are. I still need to confirm that `loadDescriptions()` does the same work as the old state refresh, not just something with a similar name, and that no other caller still uses the old panel names. A test should cover both paths. A non-empty list should fill `items`, set the flag, and show both views. A null or empty list should trigger both reloads and leave the views and `listState` untouched.